The network request handler does not compile. Its imports still carry unresolved merge-conflict markers, and the two sides disagree on which disposable types to use. Several other imports point at in-house wrapper packages for schedulers, lifecycle transformers, completable emitters and the translations response, which the rest of the networking code does not use consistently. The handler should build against the standard RxJava, RxAndroid and RxLifecycle types and the app's translations response model. Requests must behave as before: work runs off the main thread, results arrive on the main thread, and translations are applied when present.

The handler's import block still holds a conflict between HEAD and part-4. HEAD brings in io.reactivex's CompositeDisposable plus a disposal.LoadEvent. part-4 brings in a disposal.CompositeDisposable plus io.reactivex's Disposable. The class body already casts the doOnSubscribe argument to Disposable before handing it to onRequestStarted, and it adds the request chain to a disposables container. So the pairing that fits the code is the io.reactivex CompositeDisposable together with io.reactivex.disposables.Disposable. LoadEvent is probably unused once the cast targets Disposable, so I drop it rather than carry a second disposal abstraction. BackgroundSchedulers goes as well.

The other wrappers get the same treatment. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and BackgroundSchedulers.worker() becomes Schedulers.io(). LifecycleTransformer and CompletableEmitter now come from their library packages, which match the RxLifecycle and io.reactivex Completable already imported. I considered keeping the thin scheduler wrappers, since they would allow injection in tests. But the conflict shows the codebase is converging on the plain io.reactivex types. Half-migrated imports are exactly what produced the mismatch, so I go direct. For a network call, Schedulers.io() is the natural match for a background worker, though I should still check that the old worker was not single-threaded for ordering reasons.

The response type used by applyLocalization and requestWithTypedData moves from localization.LocalizationResponse to app.translation.TranslationsResponse. The parser is created for that class, so the class literal, the cast in the mapping lambda and both applyLocalization types must all change together. applyLocalization keeps its null guards: resources update only when the response and its translations field are non-null, and the response is passed on either way. I need to confirm that TranslationsResponse exposes a translations field with the same shape. A sibling class has the same kind of conflict, with rxutil.DisposableUtils and io.reactivex CompositeDisposable on one side and greenrobot's EventBus on the other, and it needs resolving in the same direction. Other callers of LocalizationResponse probably need a look too.

Tests should first pin down that the module compiles with no conflict markers left. Beyond that, a typed-data request should update resources when translations are present and still deliver the response when translations are null. Success and failure callbacks should be observed on the main thread. A failure such as UnknownHostException should still reach the failure callback and not be thrown.